Tencent Weibo sharing keeps using a stored access token no matter how old it is. Once the token has expired, the share goes out with a token the service no longer accepts. An expired token should send the user back through sign-in instead of posting.

Right now the ShareTencentManager constructor reads ACCESS_TOKEN from shared persistence and calls auth only when the token is null or empty. Otherwise it goes straight to share. The token's age is never checked. The persisted AUTHORIZETIME and EXPIRES_IN values both look like seconds, so the token expires when their sum is below System.currentTimeMillis() / 1000. I'll treat that case the same way as a missing token and call auth. Both values come back as strings, and either may be missing or malformed, for example for tokens saved before these times were stored. So I'll parse them with Long.parseLong, catch NumberFormatException, and in that case keep using the token as it is rather than forcing a sign-in.

The test should keep the normal path posting. Then it should store an AUTHORIZETIME two hours old with EXPIRES_IN of 3600 and call tencentShare. The next started activity should carry no EXTRA_TEXT, meaning it is the sign-in and not a post, and the results list should get no new entry.